Confirming a choice in one of the app's confirmation dialogs does nothing today. Unsubscribing from VIP in the profile, agreeing to switch off the currency newsletter when picking tenge in the settings, and confirming the unsubscribe from order pushes all fail the same way: the screen that opened the dialog never acts on the answer. Each confirmed dialog should reach that screen. VIP should then close the subscription at the backend, tenge should become the currency while settings stays open, and the push token should be unregistered. The settings' language choice should also take effect. Tests should pin all of this down.

Confirmation dialogs answer the screen that asked for them through `postResult`, which today simply calls `setResult` on the navigator. `setResult` first goes back from the screen under the dialog. That screen's view model is cleared in the process, so the answer is dropped before anything reads it. This explains why the confirmed VIP unsubscribe, the currency-newsletter prompt and the order-push unsubscribe all end up doing nothing.

The fix in the dialog layer is to answer with `hasResult` instead, so the screen under the dialog stays and its view model receives the result. I'm not closing the dialog and re-delivering some other way, because the view model is the thing that has to survive. The unsubscribe dialogs in `DialogFactory` also post the inverted meaning: the primary "unsubscribe" button posts false and "keep" posts true. I'll flip that so unsubscribing posts true, for both the orders and the campaign case. The receiving side probably reads true as "go ahead", but that still needs a look.

The existing account tests don't exercise any of this. The VIP test only checks that the VIP status screen opens and that the expiry year "2027" appears. The currency test picks "€, EUR", which asks nothing, so no dialog is ever involved. I'll extend the VIP test to find `unsubscribeBtn` and assert it is shown. Then it clicks the button, confirms with the `vip_confirm_button` string and asserts that the stub server's recorded requests include `subscriptions/close.json`.

The currency test will pick "₸, KZT" instead. Tenge gets no newsletter, so a dialog asks to turn it off. The test confirms with `disable_currency_subscription_button` and then asserts two things. First, settings is still shown, which is exactly the regression where the screen was popped. Second, the currency selector reads "₸, KZT". The same test then opens `localizationLanguage`, taps "Русский" and checks that settings is still shown and that the selector text under it reads "Русский". Russian asks nothing, so this covers the plain path alongside the dialog path. Button texts come from string resources rather than literals, so the tests follow the app's strings.

For this I need a helper that taps a button inside a dialog. The existing confirm helper is too specific, so I'll add a static `tapInDialog(text)` that the services tests can reuse for the push unsubscribe. It walks `ShadowDialog.getShownDialogs()` and skips dialogs that are no longer showing. In each dialog it locates the text, then climbs parents until it reaches a clickable `TextView` whose text equals the label exactly. That way a matching message body or a non-clickable label isn't taken for the button. If several showing dialogs match, the last one wins, which should be the topmost. When nothing is found, it fails with the requested text and every text in the showing dialogs, so a wrong label is easy to diagnose. After clicking, it settles twice, like the existing helper.

On the services side, the push test will switch order pushes on and register a token. It then switches them off, confirms via `tapInDialog` with the `unsubscribe` string and asserts that the account's token list is empty. Together these tests pin down that a confirmed answer arrives and that the asking screen survives it.